The attendance screen opens the app's shared preferences store in several places by passing the bare literal 0 as the mode. A reader has to know that 0 means the private mode to understand the call, and a lint check flags magic numbers in these calls. I want every preferences lookup in this class to state its mode by name. Reads, writes and stored keys must behave exactly as they do now. The point is readability and consistency with the rest of the codebase. No functional difference is expected.

Throughout this activity, each place that needs settings calls getSharedPreferences("com.lordalix.hlife.app", 0). That happens in onCreate, in the background threads that check sales data, fetch user type and mark attendance, in buttonClickedCallback for the map button, in startDataupdate, in showNext and in showStock. The second argument is a raw integer. The value 0 is what Context.MODE_PRIVATE is defined as, so behaviour is correct. The literal just hides intent, and a reader cannot tell at a glance whether world-readable or multi-process flags were meant.

The fix is to replace each 0 with MODE_PRIVATE. This class extends an Activity chain (svTemplatizedInputThemedGPS), so the Context constant is reachable unqualified, the same way getSharedPreferences itself is called unqualified. Several calls sit inside anonymous Runnable classes passed to new Thread. There MODE_PRIVATE still resolves, because unqualified names in an inner class look into the enclosing instance's class and its supertypes, just as the getSharedPreferences call there already does. So I don't need Context.MODE_PRIVATE or an import, although writing it qualified would also work.

I considered a larger cleanup. The file name string is repeated at every call site, and a small helper such as a prefs() method or a constant for the name would remove the duplication. The code clearly invites that. But it would touch the base classes or add new members, and the request is only about making the mode explicit. It's better to keep this a mechanical, zero-risk substitution and leave any consolidation for a separate change. I also keep the preference name exactly as is. Changing it would orphan the stored data: attendance mark type, coordinates, the per-day "vattbothdata" entries, user type and code.

There are no real edge cases, since the numeric value is identical and the generated bytecode passes the same constant. The only thing to check is that I catch every occurrence in this class. The places I know about are onCreate, the sales-check thread, the map button, startDataupdate, the type-lookup thread, the two attendance-marking threads, showNext and showStock. I'll search the file for getSharedPreferences afterward to be sure none still passes 0. Other files in the project probably use the same pattern, but this change is scoped to this class. Whether to sweep the rest is a separate decision and still needs a look.

Nothing else has to change. The Editor usage in startDataupdate is unaffected. The default values like "error" and -1 stay the same, as do the key names. Callers that read these preferences from other activities open the same named file in the same mode, so they keep seeing the same data.

A test should pin down that behaviour is unchanged. If an instrumented test writes MarkType, latitude and longitude, type and a "vattbothdata" entry into the "com.lordalix.hlife.app" store, then drives onCreate, showNext and the map button, the screen should read those exact values. Beyond that, a build with lint enabled should no longer report raw mode literals for this file.